TextItem, the single-line text row in the street list, is written against list-item base types and methods with cryptic names (c_2, b_2, h_2, and overrides called e, s, r and x). It also imports Recyclable from a package that the other list items no longer use. This makes the row hard to read and out of step with the other list items, which now use the real adapter library's item API and a shared recycling package. The row should read like those items while behaving exactly as it does now. That means the same layout, the same change detection, and the same tap handling.

Today TextItem extends c_2 and overrides e for the layout, s to create the holder, r to bind, and x to decide whether a new item counts as a change. Its adapter parameters are typed b_2<h_2<*>>, and the holder takes a bare b_2<*>. None of these names say what they are. The sibling items (AutoCompleteHeaderItem, ItemAutoCompletePage, ItemConfigurationGarbageTypeAdvanced) are moving to AbstractFlexibleItem, FlexibleAdapter<IFlexible<*>>, and the named methods getLayoutRes, createViewHolder, bindViewHolder and shouldNotifyChange. Leaving TextItem on the old names would keep it as the odd one out, and it would probably stop compiling once the shared holder base is switched.

I'll rename the overrides one for one and type the adapter as FlexibleAdapter<IFlexible<*>> in both the item and TextViewHolder. I'll take Recyclable from recycling, like the siblings. The holder hooks on AbstractThemedImageLoaderViewHolder are the other piece. This file calls them bind and onListenersSet, while the siblings called them initViews and initListener. Both sets now converge on bindViews and setupListeners, so I rename them here as well and the override keeps matching the base. I'm not going to wrap the old names behind adapters or aliases. That would only keep the unclear names alive.

The behaviour has to stay identical. shouldNotifyChange still returns true only when the other TextItem has different text, and it still falls back to super for any other item type. AutoCompleteHeaderItem returns false in that case, and I shouldn't copy that here. The listener still comes from adapter as? StreetListAdapter and stays null for any other adapter, so taps do nothing there. StreetListAdapter presumably extends the same FlexibleAdapter, but that still needs a look. If it doesn't, the safe cast would always yield null. I also need to check that bindViewHolder's payloads type of List<Any> matches the base signature. The advanced configuration item declares MutableList<Any?>.

A test should pin down several things. getLayoutRes must return R.layout.single_text. shouldNotifyChange must be false for an equal text and true for a different one. A holder bound under a StreetListAdapter must forward taps to its callback, and a holder under a plain adapter must ignore them.